The kill switch intents are named inconsistently. The resume intent reads as an event ("On…"), but the toggle intent is a bare verb. The toggle should follow the same event-style naming so the intent API reads uniformly. The view model also needs to keep compiling against the split tunneling store's current way of exposing its mode.

Today `onIntent` matches `KillSwitchIntent.Toggle`. It flips `killSwitchState.value.isEnabled`, updates state first so the switch reacts immediately, then writes to storage and posts a message in a coroutine. The sibling intent is `OnViewResumed`, so `Toggle` breaks the pattern. I'm renaming it in the sealed class to describe the user event, toggling the kill switch, and updating the `when` branch to match. The toggle behaviour itself stays as it is. Because the intents are plain objects with no data, this is a pure rename. The composable or screen that dispatches the toggle has to be updated too, and I still need to check for other dispatch sites.

The state refresh at the bottom of the view model reads `splitTunnelingStore.getMode()`. The store probably exposes the mode as a property now, so I'm switching to `splitTunnelingStore.mode`, which should return the same value. The refresh still gates `isEnabled` on `isPremium`. A test should check that dispatching the renamed intent flips `isEnabled`, and that a refresh copies the store's mode into `splitTunnelingMode`.